Lookup calls that turn an id into display data read unclearly. Artifact and item names come from `buildingNameTable.getTextByIndex`, and artifact images come from `imageCache.load`, and neither name says what the call returns. Callers across the UI should use clearer, consistent lookup names so that the rendering code says what it fetches.

In UnitSprite, the icon text for a starred artifact comes from `game.buildingNameTable.getTextByIndex(target.artifactId)`, with a "+N" star suffix when the star count is positive. In another branch, the label image comes from `game.imageCache.load(artifactName, null)`. The table and cache are being moved to intent-revealing accessors: `getName` for name lookups and `getDesc` for the image/descriptor lookup, taking the same arguments. So this file only switches those two calls. The star-suffix logic, the visibility flags and the default branch that hides both widgets stay as they are.

I am not adding aliases beside the old names. Every caller is renamed in the same pass, including UnitMarker, ResourceCost, ReplayScreen, the quest rewards and CityUpgradePanel, so no mixed usage remains. The `getTextByIndex` still called on `cropTable` is a separate table and probably stays. A test should check that an artifact with 3 stars still renders "<name>+3" and one with 0 stars shows the bare name, with the same image as before.